QueueScreenTest and CastServiceTest each set up a Cast session with identical steps: set the streaming address, create the cast service, and select the "Living Room TV" route through MediaRouter. Keep this setup in one shared place so the two tests cannot drift apart.

Today the @Before connect() in QueueScreenTest runs the same steps as CastServiceTest's. It sets the "streaming.address" system property to 127.0.0.1, builds and creates ChromeCastService with Robolectric, idles the looper, selects the "Living Room TV" route from MediaRouter, then idles again. CastServiceTest also calls awaitServer() after this. The screens helpers already hold resetCast and runCastServices, so that file is the natural home for the shared setup. I'll add a function there that does exactly these steps and returns the ServiceController, because both tests keep it in their service field. The helper can't rely on each test's local app or idle(). It has to call RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idle() directly.

runCastServices already builds services, but it calls startCommand and returns a RemoteMediaClient, so it doesn't fit here. With the helper in place, QueueScreenTest no longer needs the MediaRouter import, and CastServiceTest no longer needs Robolectric either. awaitServer() stays in CastServiceTest. The existing tests in both classes should still pass unchanged, which shows the session still starts the same way.